In getFadeCommand, the local strings holding the fade-in and fade-out filter parameters are called in_ and out_. Those names are unclear and sit close to the in and out file-path parameters. Give them descriptive names without changing the ffmpeg arguments the method returns.

getFadeCommand builds two filter fragments. One is "st=0:d=" plus the fade-in length in seconds. The other is the fade-out start plus a duration of durationMs minus fadeOutStartMs. Each fragment is used twice, once in the video fade filter and once in the audio afade filter. The locals are named in_ and out_, while the method's parameters are in and out, which are file paths. A reader can easily mix up a filter fragment with a path. This cleanup is part of a wider pass replacing vague names such as urll, imv, r1 and i1 elsewhere, so I'll use fadeIn and fadeOut, which match the filter names.

Behaviour has to stay exactly the same. The array keeps its order, -y, -i, in, -vf, the video filter, -af, the audio filter, out. The string concatenation and the seconds() calls do not change. The locals are method-scoped, so nothing outside needs updating. A test should assert that the returned array for fixed inputs is identical before and after the rename, including the computed fade-out duration.